The car's extra functions (battery info, OTA, SOS, sound and light settings, freeze, alarm settings, smart service) can only be reached through the car-settings menu. Users need a dedicated "more functions" page reachable from the car screen. The navigator should be able to open that page, titled with the existing more-functions string.

The Navigator object holds one jump function per screen, each wrapping Navigation.launch with a fragment class and a title string. Some of them also pass init data into the intent, as the character-sound setter does. There is no entry for a page that lists the car's extra functions. EBike now exposes menusMore and haveMoreMenus, and the callers need somewhere to send the user. I'm adding a jumpToMoreFunctionsPage(context) that launches MoreFunctionsFragment under R.string.more_functions, and importing the fragment.

It takes no extra arguments. The fragment can probably get the car on its own, for example the default car, rather than through the intent. I still need to check that, since other jumps now pass an IMEI. I need to confirm that MoreFunctionsFragment and the string resource exist, and find the caller that checks haveMoreMenus. A test should confirm the launch targets that fragment with that title.